The coroutine lambda classes in package com do not compile. Take InitContinuation, the body launched by the FacebookAuthorizer constructor on the background dispatcher, and its sibling suspend lambdas. They refer to a continuation type named Continuation2. Some of them also use Unit.a and ResultKt.m, and none of them import the Kotlin runtime types they extend or implement. These classes need to build against the standard Kotlin coroutine runtime. Their behaviour stays exactly as it is now.

InitContinuation extends SuspendLambda and implements Function2. Its invoke method builds a fresh instance from the captured facebookAuthorizer and the continuation passed in, then runs invokeSuspend with Unit.INSTANCE. Its constructor and its create override are typed against Continuation2. That name is unclear and probably resolves to nothing in the Kotlin runtime. SuspendLambda's constructor and its create(Object, Continuation) signature expect kotlin.coroutines.Continuation. As written, the class neither compiles nor overrides create correctly. The file also has no imports for Function2, Unit, SuspendLambda, Continuation or DebugMetadata, even though it sits in package com and depends on all of them.

The fix is to point every type at the real Kotlin types. I add the kotlin imports and change each cast and signature from Continuation2 to Continuation. I considered adding a local Continuation2 alias, but that would leave the create override mismatched against SuspendLambda, so I don't. Arity 2 and the per-call fresh instance stay exactly as they are. The sibling classes need the same treatment: NextScreenCoroutine, IntroOnCloseLambda, QuestionnaireButtonClickContinuation and OnBackClickContinuation. QuestionnaireButtonClickContinuation also uses Unit.a and ResultKt.m, which become Unit.INSTANCE and ResultKt.throwOnFailure. A test should check two things: that invoke on InitContinuation returns Unit.INSTANCE, and that create returns a new instance bound to the same authorizer.